Several places in the app make plain GET requests through ApiRequestTask or StreamDownloadTask. Each one carries its own copy of the same do-nothing ApiCallback methods: an empty onStart, empty response handlers, and null headers and request body. FetchDataActivity, PanelHelper and StreamLoader each have such a copy, so the same boilerplate is kept up in several spots. I want one shared base for plain GET callbacks that every caller extends, so each caller only writes the parts it handles. The requests themselves should behave as they do today.

FetchDataActivity has a private abstract PlainCallback that implements ApiCallback. It stubs onStart, onResponse and onResponseStream, and returns null from getHeaders and getRequestBody. downloadList subclasses it for the player_api lists, and downloadEpg subclasses it for the xmltv stream. PanelHelper has a near-twin, TmdbCallback, which lacks only the onResponse stub. StreamLoader writes the same stubs inline in an anonymous ApiCallback. These are three copies of one idea. They have already drifted apart a little, which is why one shared type is worth having.

I will add a public abstract GetCallback in the callbacks package, next to ApiCallback, holding exactly PlainCallback's set of defaults. I use the fuller set rather than TmdbCallback's because the EPG download reads onResponseStream while the list requests read onResponse, so both need to be optional. onSuccess and onError stay abstract, so every caller still has to handle success and failure. Both nested classes go away, along with their now-unused imports: HashMap, RequestBody and ApiCallback here, plus InputStream in the other two files. Any other plain GET callbacks elsewhere in the project should probably move over too.

There is one edge to check. StreamLoader's anonymous callback currently forwards onResponseStream to callback.onStream. Extending GetCallback without keeping that override turns it into a no-op, so I need to confirm whether any ResultCallback relies on onStream for these info requests before I drop it. The TMDB callbacks gain an empty onResponse default, which is harmless because they override it anyway. A test should show that GetCallback returns null headers and body and that the start and response hooks do nothing. It should also show that downloadList and downloadEpg still hand results to their stores and to onSuccess or onError as before.